MainActivity no longer lines up with the rest of the app. The classes it relies on have been renamed, moved to other packages or reshaped: the service controller's shared engine holder, the preference state, the MIDI controller, the synth settings on the engine, and the engine's start flag and thread field. The helper wrappers it imports are gone too. So the activity no longer builds. It should build again and behave as it does now: restore saved key, octave, levels and instrument; choose orientation; start the engine thread once; open MIDI devices; start the foreground service.

Today MainActivity's onCreate sets up edge-to-edge bars and reads the "shruti" shared preferences. It clamps the saved key to 0..11 and the octave to -2..4 on engine.synth, pushes 13 volume levels through engine.synth.setLevel, and builds an AppState. It also creates a single MidiController if ServiceController.midi is null, copies the instrument, picks the orientation and mounts the content. onStart checks EngineState.running, starts a "shruti-reeds" thread at priority 10, and stores it in EngineState.thread. It then opens MIDI devices, using getDevicesForTransport on API 33+ and getDevices below that, and starts ShrutiService as a foreground service.

The cause is outside this file. The shared holder on ServiceController is now called holder, and its type is g1.j_2 rather than the old dispatcher class. The preference state class is now app.audio.PreferenceState, and the MIDI controller now lives in app.audio. The soft-input, utility and font-callback classes sit in ui, util and loading. Other files already use these new names, for example the restart lambda that now takes PreferenceState and calls MainScreenKt.mainScreen. The old wrappers this file imports are gone: NullChecks, Ranges, Callback1, StateFactory, EmptyMarker, MutableValue, ContentLambda and AppDispatchers. Their callers already use the underlying helpers directly, which have short, unclear names.

I will map each use onto what exists now, keeping the same behaviour. The null checks become s1.h_2.d for expression checks, s1.h_2.b for plain not-null, and s1.h_2.h for the uninitialized-midi throw. The range clamp becomes o.c_2.s with the same bounds, and the dark-scrim callback becomes r1.c_2, invoked with l. The audio-permission state is created with z.d_2.G(Boolean.FALSE, z.Q_2.i), and the compose content lambda becomes H.c_2 with the same key 860453404. On the engine side, the synth object is reached through engine.engine. There, key becomes transpose, setLevel becomes setVoiceVelocity with the same (gain, slot) order, and the instrument goes into playing, read through the g() getter. The engine's start flag is playing and its thread field is worker. I considered bringing back thin wrapper classes so this file could keep its readable names. I decided against it because the other files have already dropped them, and a second vocabulary for the same calls would drift.

The edge cases are mostly about meaning staying fixed. The clamp bounds stay the same, so a saved octave of 7 still becomes 4 and -5 becomes -2. The onStart guard still has to stop repeated starts from creating a second engine thread. It now tests EngineState.playing, so I need to confirm nothing else sets that flag in a way that blocks the first start. Assigning the instrument into a field named playing on engine.engine looks odd. That object is different from EngineState, but I should check that field's type against the instrument value before trusting the name. The midi null branch still throws after the helper call, so that unreachable path stays as it is.

Beyond this file, I need to check ServiceController.holder, EngineState's playing and worker, and the names of the synth's fields and methods. MultiTaskRunner cases 7 and 8, which this activity passes itself and the engine into, should agree with those names too. The comments that mention engineHolder and running should be updated so they do not describe fields that no longer exist.

A test should pin down the preference restore: out-of-range key and octave values are clamped, and each of the 13 levels reaches the matching slot. Calling onStart twice should start exactly one worker thread. The MIDI controller should stay the same instance across activity recreation, and the orientation should follow the landscape preference.